The activity that shows and updates revisit (hospital) schedules has a lot of leftover noise in how it calls the shared HTTP helpers and reads their response maps. It wraps single URLs in one-element string arrays before starting a request. It also casts values to String even where the maps are already typed that way. The same clutter runs through the other activities. I want this activity brought in line with the cleaner style the rest of the app is moving to, with no change in behaviour. That makes the code easier to read and keeps the screens consistent.

In RevisitSchedule, two code paths start background requests: the one that builds the apphospital.do query and the one that builds the updatehospital.do query with number, action and datetime. Each wraps its single URL as new String[] { urlStr } before passing it to execute on HttpRequest or HttpRequestPost. HttpRequest is declared as AsyncTask<String, String, String>, so execute takes String varargs. Passing the URL directly is equivalent and says what is meant. HttpRequestPost probably has the same String parameter type, and it takes the same argument here. I should confirm that, but the call compiles the same way either way, since varargs accept a bare element.

The receiver also casts map values with (String) in three places. One is the error dialog's message from map.get("msg"). The other two are in case 0, on dataMapArray.get("status") inside Integer.parseInt and on dataMapArray.get("msg") in the failure dialog. The value returned by ProcessResponseForPosition is already HashMap<String, String>, as the UserInfoTable code shows. So dataMapArray's get returns a String, and those casts do nothing. I need to check that dataMapArray and map are declared with the generic type in this class. If either were a raw HashMap, dropping the cast would break compilation or pick a different setMessage overload. Where a declaration is raw, I would give it type parameters rather than keep the cast, which is how HistoryList is handled.

I am choosing not to restructure the receiver or pull the duplicated AlertDialog construction into a shared helper like the showSuperAlertDialog used elsewhere. That would change more than the cleanup asks for, and it would risk differences in dialog behaviour. The edge cases stay as they are. A missing or non-numeric "status" still makes parseInt throw. A null "msg" still reaches setMessage as null, exactly as before, because removing a cast on a String does not change its value.

Since behaviour is meant to be identical, the check is mostly a clean compile. After that, a manual pass to confirm that the schedule loads and updates. On the failure side, the server's msg text should still appear in the alert.